The single-object parser on TradeNotice is named `parse1`, and that name gives no hint of how it differs from `parse`. Rename it so that callers can see it handles a response whose data field is one object rather than an array. Parsing behaviour must not change.

In TradeOfferPresenter, two of the offer callbacks check `HttpResult.parse(response).isSuccIgnoreBody()`. When that succeeds, they call `TradeNotice.parse1(response)` and pass the result to `noticeView.showTradeNotice`. The javadoc on `parse1` says it does the same as `parse`, but for when the data field is a single object. The numeric suffix hides that difference, which is probably why the comment in the presenter has to spell it out. I'm renaming the method to `parseOne` in TradeNotice and updating both call sites. The method body and its TypeToken for `HttpResult<TradeNotice>` stay the same.

I'll rename rather than add an alias, so there is only one name to use. A rename breaks any caller I miss, so I still need to search the project for other uses of `parse1` and update them along with this file. The presenter comment mentions `parse1` by name, so it changes to `parseOne` too. A test only needs to confirm that a response with a single-object data field still parses into a TradeNotice exactly as it did before.